The progress observer no longer compiles against the rest of the framework. The base view contract now uses readable RxJava types and method names (loading state, disposable registration), and routing goes through `RouterProxy.getRouter`. The observer still calls the old names and imports. It needs to line up with these so the module builds, while behaving exactly as it does now.

Today `ProgressObserver` does three things through old names. It takes subscriptions as `io.reactivex.disposables.b` and hands them to `view.addDisposable2`. It toggles loading through `setLoading2`, both on the view and, in the handler, on the `BasePresenter` passed in `msg.obj`. It routes to `openClear` through `RouterProxy.create`. It also imports `ResUtils` from the framework utils package. I can't say where the short RxJava names came from, but `BaseView` now declares `setLoading(boolean)` and `addDisposable(@NonNull Disposable)`, and `BasePresenter` implements them with a `CompositeDisposable`. `NewHomeActivity` and the login screens use `RouterProxy.getRouter(AppRouteProxy.class)`. So every one of these calls in the observer is broken. I still need to confirm that `ResUtils` now lives under basiclibrary utils.

The fix is to retarget the calls and leave the logic alone. The handler messages, the 300 ms delayed `openClear`, the `showing` flag and the `removeMessages(MSG_DISMISS)` calls all stay as they are. I keep the observer's own `addDisposable2(Disposable)` name, because renaming it would force changes on callers that probably use it. A test should check three things: a subscription ends up in the presenter's disposables and is disposed on `detachView`; loading goes true when the delayed message fires and false in `hideProgress`; and the clear-route path still calls `openClear`.